The "request for membership" email that the login screen opens should tell the enquiry team which device the request comes from. Today the body is a fixed text. The sender's device name should appear in the body so support staff can see it without asking.

On the login screen, the membership-request action builds an ACTION_SEND-style intent. It sets the message/rfc822 type, the enquiry address and the request_for_membership subject. It then puts Html.fromHtml(getString(R.string.emailbody)) in as the body, so every user sends the same text and nothing says what device they use. I want the body to carry the device name. PFUtility.getDeviceName() is probably already there for this. The smallest fix is to turn emailbody into a format string with one placeholder and fill it using String.format before the HTML is parsed.

Filling it before Html.fromHtml matters, because formatting after parsing would mean working on a Spanned. The emailbody resource has to gain exactly one %s. Any localized copies need the same placeholder, and any literal percent signs need escaping, or String.format will throw or show the wrong text. A test should check that the EXTRA_TEXT of the intent wrapped inside the started chooser intent contains the device name.